The picture cell in the notice detail grid draws its image through unclear helpers, `m3.x_2.a` plus a wrapping `r1_2.d` on the modifier, and its corners are not rounded. It should load the picture with the app's usual image loader and clip it to the theme's small shape, so it matches the other picture cells.

Inside its Box, DetailContentGridItem calls `m3.x_2.a` with the item's uri, the description "图片", a modifier passed through `r1_2.d`, a null, and ContentScale.Crop. It is unclear what those two helpers do, and the null positional argument makes the call hard to read. Elsewhere in the same effort, for example in the eye exercise card, this pattern becomes Coil's AsyncImage, so I am doing the same here for consistency.

I keep item.uri as the model, "图片" as the content description, fillMaxSize, and Crop. Crop now goes by name, because the null slot no longer lines up. I add clip(shapes.small) from the app theme's shapes, the same import the new grid view uses, so the picture gets rounded corners. The close Icon stays after the image, so it still draws over the top-end corner. The imports change from r1_2 to AsyncImage, clip and shapes. A screenshot test should confirm that the image crops, the corners are rounded, and the close icon sits on top.